In PathShapeBuilder, the drawing methods on PathOp and its subclasses take an integer parameter that is just called `i`. Someone reading or overriding these methods cannot tell what the value means. It is passed straight through to the shadow renderer's corner and edge shadow calls, so it is plainly a shadow size or elevation, not an index. The parameter should carry a descriptive name everywhere it appears: the abstract `draw`, the final `render` helper, the arc and line ops, and the snapshot op that replays copied ops. Behaviour must not change at all.

Right now every PathOp `draw` signature, and the `render` convenience method that calls `draw` with the shared `identityMatrix`, takes an `int i` between the renderer and the canvas. Following that value shows what it is. The arc op hands it to `renderer.drawCornerShadow` next to the arc's bounding RectF and its start and sweep angles. The line op hands it to `renderer.drawEdgeShadow` after building a rotated and translated matrix. The anonymous op made when the current ops are snapshotted loops over the copied list and forwards it unchanged. So `i` is only ever an input to shadow drawing, and the name reads like a loop counter, which misleads anyone working on this code.

I'll rename it `shadowElevation`. It describes the role well enough, and I'll use that same name in every override and in `render` so the value reads the same at each step of the call chain. Renaming only the abstract method and leaving the overrides alone would compile, but a reader would still hit `i` in exactly the places where it gets used. I'm not changing the type, the parameter order, or how the value is passed, since any of that would affect callers. In the snapshot op the value keeps going to each copied op together with the captured `transform`, not the `matrix` argument. That behaviour stays exactly as it is, and its comment already explains it.

Parameter names in Java are not part of the method signature, so callers of `render` or `draw` elsewhere in the project need no edits. Subclasses outside this file that override `draw` would still compile with their own names. It's still worth finding any such subclasses and giving them the same name for consistency. I should also check whether the ShadowRenderer methods call their matching parameter something different, such as a shadow size. If they do, the name here should probably match theirs.

Since nothing observable changes, I don't need a new behavioural test. The thing to confirm is that the project still compiles and that the existing shadow rendering tests, if there are any, pass unchanged. One good check would be a test where a line op and an arc op receive a particular elevation value through `render`, confirming the renderer gets the same value, so a later refactor can't break the pass-through.